Several screens each use their own search-box listener class to delay and filter typed queries: SearchQueryListener, SearchTextListener, DebouncedQueryTextListener, and an older DebouncedQueryListener variant. Each has a slightly different callback shape. Consolidate them onto one shared listener so every search screen behaves consistently and can be maintained in one place.

In this events list fragment, the search view is wired to SearchQueryListener with a 750 ms delay and a minimum length of 2, and the fragment implements SearchQueryListener.Callback. Other screens do the same job with different classes and interfaces. AddHobbiesActivity uses SearchTextListener with 50 ms, AddFriendsActivity uses DebouncedQueryTextListener, and CountriesCodesActivity uses a QueryListener interface. I want one class that all of them use. That class, DebouncedQueryListener, takes a delay and an optional minLength. Typed text is passed on after a pause. Submitted text is passed on at once. A non-empty trimmed query shorter than minLength is dropped.

Here the change is mechanical: switch the import and the implemented interface to DebouncedQueryListener.Listener, and construct it with the same 750L and 2. The callback is onQueryChanged(query: String?, submitted: Boolean). The fragment's existing override probably needs its signature checked, since the query can now be null. Tests should cover that a short non-empty query is dropped, that an empty query still goes through so results can be cleared, and that submitting cancels any pending delayed call.